HostCheckTest is harder to maintain than it should be. It reaches through the fixture's storage object to that object's context just to look up the expected HTTP "response match" string. It also spells out the fully qualified R class inline, and its imports are out of order. The fixture's TLS setup leaves a generated keystore file and its temporary directory on disk after every run.

The goal is a tidier test that reads resources through the fixture's application object rather than through storage internals, with no change to what it asserts. Test runs should also leave no keystore debris behind.

The end-to-end check in HostCheckTest compares the third result row's message against `f.storage.context.getString(ua.cv.westward.nt2.R.string.service_http_response_match)`. That ties the test to a field inside the storage object. If storage's context stops being reachable, the test breaks for reasons that have nothing to do with host checking. The fixture already exposes the application object as `f.app`, and that is the right source for resources. So I look the string up through `f.app.getString` and import `ua.cv.westward.nt2.R` so the line stays short. The assertion itself is unchanged: row 2's message must match that resource, and row 3 must equal row 2. I also tidy the imports. The android imports come first, then the JUnit and Robolectric ones as one group, and the static `shadowOf` import goes after the assertion imports. All of this only moves lines around.

In CheckFixture, the TLS server setup runs keytool to write a PKCS12 file into a temporary directory, then loads it into a `KeyStore`. Nothing removes the file or the directory afterwards, so every run leaves both behind. After the store is loaded from the `FileInputStream`, the file is no longer needed, so I delete `ks` and then `dir` right there. I considered deleting on JVM exit, but that is needlessly indirect. The directory delete only works once it is empty, so the file has to go first.

The existing assertions stay as they are. Running the test should still pass with the resource read through the app. It should also no longer leave keystore directories behind, which is worth checking by hand in the temp location.